When a user taps the Play Store button on the rate banner and the review request succeeds, the review callback in RateBannerView starts Play Core's dialog wrapper activity by hand. It packs internal extras into an intent and reads a field from the review info cast to an internal type. It also depends on opaque types and calls such as `p_2`, `task.e()` and `task.d()`. This is fragile and hard to read. The review should go through the public Play review API. The rate banner's one-week visibility rule must keep using the app's current preferences class.

Today `ReviewCallback` implements a listener interface with unclear names. It gets a task, checks `task.e()` for success and takes the `ReviewInfo` from `task.d()`. It then does by hand what the library normally does inside itself. It calls `PlayCoreDialogWrapperActivity.a(activity)` and constructs `d(context)`. It makes a main-looper `Handler` and builds an intent to the wrapper activity. That intent carries a "confirmation_intent" read from the review info cast to `com.google.android.play.core.review.a`, plus a "result_receiver" wrapping the handler. Any of these can break without warning, and the meaning of the names is unclear.

The public path does the same job. `ReviewManagerFactory.create(context).launchReviewFlow(activity, reviewInfo)` starts the flow. `OnCompleteListener<ReviewInfo>` with `onComplete(task: Task<ReviewInfo>)`, `task.isSuccessful` and `task.result` replace the unclear listener and accessors. I won't keep the hand-built intent and just rename things around it. That would leave the code tied to extra keys and an internal field, which is exactly what makes it fragile. With the library, the handler, the result receiver and the wrapper-activity setup all go away. `Handler` and `Looper` are then no longer needed here.

The behaviour I want to keep is what the comments promise. A failed task shows nothing. The activity is held weakly, and if it has been collected by the time the task completes, we return without starting a review. The context still falls back to the activity when `applicationContext` is null. `launchReviewFlow` returns its own task, and I will ignore it. Whether the user rated is not observable anyway, and the "rated" flag is set on the button tap, not from this callback.

Other code has to move in step. The preferences wrapper now comes from `app.core.Defaults.Preferences`. Its install date is read with `getInstallDate()` and shifted with `shiftMillis(604800000)`, which replaces `installDate` and `addMillis`. BannerView applies the same seven-day rule, and the comments say the two must stay in step, so both places change together. `RateBannerClickListener` also builds its review request by hand and needs the same move to `ReviewManagerFactory`. It also switches to `analytics.logEvent` and `getPrefs()`. I'll check whether the `Intent` import in this file is still used once the intent construction is gone.

A test should pin down three things. The banner is visible only when the install date plus seven days is past, ads cannot be shown, "rated" is false and "first_reminder_set" is true. A failed task leads to no review launch and no started activity. A cleared weak reference leads to no launch either. For the success path, I'd like to check that the review flow is launched through the review manager. How to inject or fake the manager under Robolectric still needs a look.